Opening Privacy and safety from the Mine tab lands on a bare list of entries (muted accounts, blocked accounts, muted words). The screen has no toolbar, no title saying where you are, and no back arrow, so the only way out is the system back button. The page should read "Privacy and safety" in a toolbar at the top, and that toolbar's back arrow should close the page. This makes it look and behave like the app's other pushed screens.

The page is a PreferenceFragmentCompat, PrivacySafetyFragment, hosted in AppSettingChildActivity. Per the fragment's doc, the host draws no toolbar or title of its own and takes the screen's title from the fragment through TitledFragment. Today the fragment does not implement that interface and returns only the preference list from its view. So nothing names the screen and nothing on it can close it.

The fix belongs in the fragment, not the host. I make it a TitledFragment, with getTitle returning the privacy-and-safety title string. In onCreateView I inflate layout_toolbar and find the toolbar, a CommonToolBar. I set its title from getTitle and wire its navigation click to finish the activity. Then I put the view that super.onCreateView builds inside the layout's layout_container. Wrapping that view rather than replacing it should keep the preference list and its recycler working. I should still check that the container is a plain ViewGroup with no other children that would fight for space.

The test is in the in-app browser test class, so its header comment should mention the new behaviour. The test launches the app, switches to the Mine tab and clicks nav_privacy_safe. It builds the started AppSettingChildActivity from the captured intent and waits briefly. It then checks three things. The toolbar under R.id.toolbar has the title "Privacy and safety". A "Muted accounts" entry is still shown, so wrapping the list did not lose it. Clicking the toolbar child whose content description matches the navigation content description leaves the activity finishing. Finding the arrow that way avoids depending on how the toolbar orders its internal views.